The binding class for the video category screen looks up each child view through a helper named `z0.a_2.a`. That name is unclear, and nothing about it says what it does or where it belongs. Other binding classes in the app use different helpers again, so lookups are handled inconsistently from file to file. I want this binding, and its siblings, to find their child views the same way the standard AndroidX view-binding library does. The goal is that the bind code reads plainly, matches the conventions other developers expect, and no longer depends on an unexplained helper.

Right now `ActivityVideoCategoryBinding.bind` walks through a labelled `missingId` block. It sets `id` to each resource id in turn (backBtn, categoryTxt, loadingLayout, loadingTxt, nothingFoundTxt, recyclerView, topBar) and calls `z0.a_2.a(rootView, id)`. It casts the result and breaks out of the block on the first null, which leaves `id` pointing at the lookup that failed. The control flow is fine. The problem is the lookup call. Its name tells a reader nothing, and sibling bindings use other helpers such as `ViewFinder.find` or `ViewFinder.findChildViewById`. So the same job is spelled three different ways.

The library's `ViewBindings.findChildViewById` from androidx.viewbinding is the obvious single choice. It is what generated bindings normally call. It returns null when a view is missing, so the existing null checks and the break-to-throw path keep working unchanged. I considered settling on one of the local `ViewFinder` helpers instead. That would still leave a project-specific wrapper in place for no gain, so I'll import `androidx.viewbinding.ViewBindings` and replace every call in this file. I'll leave the casts, the order of lookups and the comments as they are. That includes the note that the `nothingFoundTxt` cast to `android.widget.TextView` only succeeds if the inflated view extends the platform class.

The same swap has to happen in the other bindings: the user-gifts one, the search-user one and the explore fragment one. In the explore binding I also want `R.id` instead of `R.ViewIds`, and `getRoot()` in place of `getRootView()`. I still need to check the callers of that method. After that, `z0.a_2` and the `ViewFinder` classes may have no callers left, but that needs a search before anything is deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the thrown message names that id. Finally, it should bind a layout where the view is present but of another type, and check that this still raises ClassCastException.